When a cobrowse session is already open and a new cobrowse request arrives for a different dialog, the screen does not switch over cleanly. The old session's fragment stays underneath the new one, the toolbar title can keep the wrong call type, and after the activity is recreated it forgets which dialog it is showing. The activity should fully switch to the incoming dialog's session.

Right now `currentDialogId` is set from the intent only when `savedInstanceState` is null. After a configuration change it is therefore null, and any intent delivered through `onNewIntent` looks like a different dialog, even for the same one. I read the dialog id from the intent every time `onCreate` runs, while still only creating the fragment on a fresh start. In `onNewIntent`, when the incoming id differs, I update the activity's intent with `setIntent`, store the new id, and re-read `isVideoCall` from `KEY_IS_VIDEO_CALL`. I then call `setTollbarTitle` so the toolbar reflects the new call type before I show the fragment.

`showCobrowseFragment` uses `add` on the container, which stacks a second `CobrowseFragment` on top of the old one. Changing it to `replace` tears down the previous session's fragment. I could look up the old fragment by its tag and remove it, but `replace` does the same job in one step. `setIntent` matters because later reads of `intent`, including on recreation, now see the latest dialog. Tests should check three things: a same-id intent after rotation is ignored, a different-id intent leaves exactly one fragment, and the title follows the new video flag.